The feed card binder in the community list calls several helpers under names that are unclear or that probably no longer match what those helpers expose. These include the dp-to-pixel conversion, the holder-position lookup, the builder chain for the "cancel collected" confirmation dialog, and the feed-detail intent factory. As a result, the screen is hard to read and probably does not build against the current helpers. The card should keep its behaviour exactly: the same image sizes, click-through to feed detail, the long-press cancel-collection dialog, and delete. It should call each collaborator by its real, descriptive name.

Today the binder does four jobs that involve outside helpers. In its constructor it computes three image sizes from the screen width: single, double and triple. Each one subtracts a dp margin (30, 36 or 42) converted through DensityUtils.dpToPx. Its click and delete paths ask for the holder's current adapter position through a method literally called a. The long-press on collected feeds builds a MaterialDialog with a chain of one-letter calls, a, s, A, a and i. Opening a feed goes through FeedDetailActivity.newIntent. None of these names says what it does, and the dialog chain in particular is unreadable. I can't tell which letter sets the title and which attaches the positive callback without looking elsewhere.

The need is mostly one of naming, not logic. The density helper probably offers the conversion as dip2px, and I use that. The position lookup on the binder becomes getPosition. The dialog builder is the usual material-dialogs API, so the chain maps onto title, positiveText, negativeText, onPositive and show. That reading follows from the arguments: a title string resource, a confirm label, a cancel label, then a SingleButtonCallback whose onClick fires the cancel. The detail launch moves to createIntentWithPosition, which takes the same activity, feed id and position. I still need to confirm that each of these targets exists with the signature I am assuming, especially the intent factory and getPosition on the binder's base type.

I considered leaving the calls alone and adding readable wrappers around them. That would keep two names for every operation and leave the dialog chain as opaque as before. Calling the real names directly is smaller and matches how the rest of the code is being cleaned up. Other parts of the model layer are getting the same treatment, for example the image compressor.

The behaviour must not drift. The size arithmetic stays identical: single height is width times 186 over 330, and the double and triple sizes use integer division, so an odd leftover pixel is still dropped. The position passed to onFeedDeleted is still read when the delete call succeeds, not when the user taps. That way it reflects any shift in the list in between, and a failure still does nothing. Likewise the position for onCancel is read when the dialog is confirmed. The feed click passes feed.getId() and the current position, and the analytics event before startActivity is untouched. I keep the comments describing those timing rules accurate.

A test should check the following. For a given screen width, the three sizes match the formulas. Tapping a card starts feed detail with the feed id and the holder's current position. Long-pressing a collected card shows a dialog with the cancel-collected title and the confirm and cancel labels, and confirming calls collectionHandler.onCancel with the current position and the feed id. A successful delete calls onFeedDeleted with the position at success time, and a failed delete calls nothing.